The kiosk custom views still reach their child views through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so these views would stop compiling. They need to keep finding and styling their children exactly as they do now, without depending on synthetics.

StateLoading is a FrameLayout built from an AppCompatActivity. It gets at tvMessage, tvDescription, imgLoading and lottieLoading through the synthetic import for state_kiosk_loading. With the synthetics plugin going away, that import no longer resolves. Every use of those names in the class body would then fail to compile. StepperView and SessionView are in the same position with their own layouts.

The smallest fix keeps the existing names and declares each one as a private property whose getter calls findViewById with the matching R.id and widget type. That means the rest of the class compiles unchanged. Because each getter looks the view up at access time, it works no matter when the layout gets inflated in the class. A lateinit field assigned once would depend on that timing. A view-binding class would mean changing every call site and relying on binding generation for this module, which still needs a look. The cost is a tree lookup on each access, which is fine for a loading overlay. A test should inflate StateLoading and check that the message, description and image are applied to the right children.